The Robolectric test classes refer to their subjects by job numbers from a shared jobs list. Method names like job3AppInfo and job10Audio, and header comments such as "Jobs 3 to 10 (../shared/JOBS.md)", only make sense next to that document. A failing test's name gives no hint of what broke, and any renumbering of the list would leave the tests pointing at the wrong entries. I want each test and class comment to say plainly what it covers, with no job numbers, so the suite reads and reports failures without a separate index.

PlatformModulesTest names its tests after positions in the jobs document: job3AppInfo, job4Files, job5HttpGet, job6Touches, job7AccelerometerFollowsRotation, job8PlatformURL, job9Reachability and job10Audio. Its header comment points to "../shared/JOBS.md" for the meaning of jobs 3 to 10. The bodies are already specific. One checks the "app Phoenix 1.0 1.0" call, one the save folder under dataDir, and one an HTTP request to "/big". Others cover a touch down at 600,120, gravity against rotation, gotoURL with "example.com/news", isReachable, and the last audio focus request. Only the labels hide this.

I rename each method after what its body checks and drop the numbers. The names become appInfoReachesTheEngine, saveFolderAndPackFiles, httpGet, touchesAreHandedOverOnUpdate, accelerometerFollowsRotation, platformURLOpensInTheBrowser, reachability and audioFocus. The header lists the same areas in words and keeps the note that the tests run through the modules the start builds, then the branches they rest on. I could keep the numbers as prefixes next to descriptive words, but that keeps the tie to the external list, which is exactly the dependency I want gone. These are JUnit methods found by annotation, so renaming them should change nothing at runtime. I should still search for anything that selects tests by name, such as build filters or scripts, and confirm that none of them match the old job names.

The same numbering appears in the header comments of PhoenixActivityTest (jobs 1 and 2), LicensingTest (11), ExpansionTest (12) and SocialTest (13 to 15). I remove it there too, so no test class refers to a job number and nothing half-converted is left. Those comments keep their descriptions and only lose the parenthesised numbers. No test logic or assertion changes, so the check is simply that the suite still compiles and every test still passes under its new name.